The shared list adapter base class now expects subclasses to fill each row through a different hook name than the one OrderDetailAdapter overrides. Until OrderDetailAdapter is brought in line, it no longer fits the base class, so the order detail goods list (image, name and so on) cannot bind. It needs to match the base class again.

Right now OrderDetailAdapter extends CommonViewAdapter and overrides bindView(ViewHolder, OrderDetailsBean). That method loads the goods photo into iv_goods through GlideCacheUtil and sets the goods name on tv_goods_name. The base adapter's per-item hook is now called convert, and ShopListAdapter is being renamed the same way. Because bindView carries @Override, it probably fails to compile once the base no longer declares it. Even if it did compile, the base would never call it, and rows would stay empty.

The smallest fix is to rename the method to convert and keep the signature and body the same. A shim in the base class that forwards bindView would cost less today, but it would keep two names for one hook, so I'll avoid it. The javadoc on the position field also names bindView, so I'll update it to say convert. Any other CommonViewAdapter subclasses still need a look, since each one has to follow the same rename. A test should check that a bound row shows the goods name from OrderDetailsBean.